The tables and promotions summary use cases no longer match the report repository, which probably now declares nullable results for its summary queries. Both use cases should still return a non-null summary to callers, so the project builds and the reports screens keep working.

Today `execute` throws a `RuntimeException` when `param` is null. Otherwise it passes `transdate`, `createdByIds` and `soldByIds` to `reportOfDayRepository.getReportTablesSummary`, then reads `diningOptionSummaries` and `tableSummaries` off the result and returns it as a `ReportTablesSummary`. If the repository's return type becomes nullable, those property reads and the non-null return stop compiling. The promotions use case has the same problem with `getReportPromotionsSummary`. I still need to check the repository signature to confirm that is the cause.

I keep the interactor's return type non-null rather than making it nullable. A nullable return would force every caller to handle a missing report, and the interface contract probably expects a summary. Asserting non-null at the call site is the smallest change. The trade-off is that a null from the repository now fails with a NullPointerException, which is different from the explicit `RuntimeException` message used for a null param. The two `sortedByDescending` calls discard their results, so they do not reorder anything. That is a separate matter and I am not changing it here.

A test should pin down three things:
- A null param throws before the repository is called.
- A non-null repository result is returned as the same object.
- A null repository result raises an exception.